When the group-info lookup in GroupSendCallback returns a first result whose code is neither 0 nor 10007, the callback is never notified. The caller hangs with no success or error. It should get the error message so the failure can be shown and handled.

GroupSendCallback takes the first V2TIMGroupInfoResult and branches on its result code. Code 0 is the success path. Code 10007 is the other handled case; it ends by calling callback.onError(0, kick), even though the code is 0. The comment admits that the code alone cannot tell success from failure. Any other result code falls out of the if/else-if chain and reaches no callback at all. So the caller waits forever. The comment says so too: other codes report "nothing".

The smallest fix is a final else that calls callback.onError(0, errorMessage). This matches the empty-list branch, which falls back to errorMessage, and keeps the error code at 0 like the 10007 branch, so callers that read the message still work. Passing groupResult.getResultCode() would be more informative. But callers may treat 0 on onError specially, so I keep the existing convention and change the comment to match. A test should feed a first result with some other code, for example 10010, and assert that onError fires exactly once with errorMessage. It should also check that the 0 and 10007 paths behave as before.